On the mobile data settings screen, resetting the monthly roaming usage does not update the percentage shown. The reset goes through on the server and the subscription is reloaded, but the screen keeps showing the old figure (for example 25%) until the user leaves the screen and opens it again. After a successful reset, or any other reload of the subscription, the main and twin SIM roaming percentages should show the new values right away, so users do not think the reset failed.

Today `mainRoamingUsagePercentage` and `twinRoamingUsagePercentage` are Compose state that is set only once, when the view model is created. Each is read from `ValtatixApplication.loggedInExtension?.mobileSubscription`: the first SIM with `isMainSimcard` gives the main value, and the first SIM without it gives the twin value. When the subscription is fetched again, the `onSuccess` callback sets `isLoading` and assigns `extension?.mobileSubscription = it`. That mutates a field inside the extension object and does not touch either percentage state, so Compose sees nothing change. The values refresh only when the screen is rebuilt and a new view model reads the updated extension.

I will move the SIM lookup into one private helper that takes a `MobileSubscriptionDTO?` and a `main` flag and matches on `isMainSimcard == main`. Both initialisers will use it, and the success callback will use it to reassign both states from the new subscription. Having one helper keeps the main/twin rule in one place, so the load path and the refresh path cannot drift apart. I could instead derive the percentages from `extension`, but that state is not reassigned here, so its mutation would still not trigger recomposition. A null subscription, or a missing main or twin card, still gives null, the same as today.

The reset test should then check that the screen shows "0%" and no longer shows "25%" after the server confirms the reset, before it leaves the screen. Pressing the dialog's confirm button also needs a proper tap. The test harness needs a helper that sends the touch to the dialog's own window root rather than the main decor view.